The "add bike" button in the garage screen records its analytics tap and then does nothing. Tapping it should open the bike composer as a root screen, so owners can add a bike from their garage as they can from the explore menu.

Today the click listener on addBikeButton in GarageFragment tracks TapAddBike through Analytics and stops there. The launch call is commented out because the create-post host activity did not exist yet. Now ComposeActivity is arriving, and its ComposeType includes ComposeBike, so the button can be wired up. The explore FAB, the empty-feed remedy in FixedFeedFragment and the reply action are all being switched over from the same kind of commented-out call.

I restore the original call, ComposeActivity.start with context, launchFragment = ComposeBike and isRoot = true, and add the import. I leave the analytics tracking in front of it unchanged. The explore FAB uses startComposeWithFlag with false for its bike flag. I still need to check that start exists with these parameters and works with a nullable context. A test should check that tapping the button tracks the event and starts ComposeActivity with the bike type.